The dialog and fragment view-binding classes import annotations and helpers under unclear short names (a.b.w0, a.b.i_2, b.c.g_2, b.c.c_2) and call methods like f, e and a. They should use the standard androidx annotations and ButterKnife utilities by their real names, so the bindings are readable and consistent with the ButterKnife runtime.

LoadingAuthDialog_ViewBinding annotates its constructors with @w0 and unbind with @i_2, and looks up showTv through g_2.f with the view, id, description string and TextView class. Judging by those arguments, w0 probably means UiThread, i_2 CallSuper, and g_2.f a required, typed view lookup. I switch to androidx.annotation.UiThread and CallSuper, and call Utils.findRequiredViewAsType from butterknife.internal. The lookup keeps its id, "field 'showTv'" description and TextView type, and the decor-view delegation stays as it is.

I make the same change in the sibling bindings: LoadingDialog, LogoutDialog, AnswerSheetDialog and AnswerFragment. In the click bindings, g_2.e becomes Utils.findRequiredView and c_2 with a() becomes DebouncingOnClickListener with doClick(). The shared onViewClicked handlers must still get the clicked view. Other binding files probably use the same names and still need a look. Compiling every binding against the ButterKnife and androidx dependencies is the main check. A test should confirm that views bind, that clicks reach onViewClicked, and that a second unbind still throws.